Two display bugs need fixing. The info dialog's text sometimes is not set up when a host shows the dialog without creating it first. Pressing "font decrease" can shrink the text below the intended floor of 5 when the size is off the default 3-step ladder. The info text should always appear formatted, and the size should never drop below 5.

Right now the info dialog is built with AlertDialog.Builder and returned straight from builder.create(). An AlertDialog does not install its content view until it is created or shown. onPrepareDialog probably looks up infoText to set its styled, sized text. When a host calls prepare before the dialog has been created, that lookup would come back empty and the text would go unformatted. Calling create() on the dialog before returning it installs the view early, so infoText exists for every show. A null check in onPrepareDialog would only hide the problem and leave the text unstyled, so I prefer to create the dialog early.

FontDecrease only subtracts 3 when fontSize != 5. That guard works only on the 23, 20, …, 5 ladder. If the size is set some other way, probably through the seek bar, a value such as 6 steps to 3 and then keeps falling. Clamping with Math.max(5, fontSize - 3) fixes every starting value. Tests should check that the info dialog shows the address bold-italic at the current size after a seek. They should also check that repeated decreases from an off-ladder size stop at 5.